The app still converts dp to pixels through its own DensityUtils helper. Other views in the app already lean on the shared framework library for this kind of utility. The adapter on the empty-space confirmation screen should size its first card's padding with the library's density helper, like those views. Its showBillLoad setter should also allow chained calls on the adapter, so callers can configure it fluently.

In EmptySpaceConfirmAdapter, the first item (position 0) gets padding of 12dp horizontally and 10dp vertically on card_content. Other positions keep whatever padding they already had. The dp values are converted through DensityUtils.dp2px from the app's common utils. Elsewhere in the codebase the same conversion is moving to YDLibDensityUtils.dp2px in the framework library: EvaluateView, CustomCheckBoxGroupView, the Kotlin list item view, and DriverHomeRouteView, which used a context-taking dpToPx. The library method takes just the dp value, so the swap here is one-for-one. I only change the import and the four calls, and the 12/10/12/10 values stay exactly as they are.

showBillLoad currently returns void. Returning the adapter (this) lets callers set the flag inline while building or configuring the adapter. Existing call sites that ignore the return value still compile. Since the method's return type changes, anything compiled against the old signature needs a rebuild.

A test should check that position 0 gets the same pixel padding as before for the 12 and 10 dp values. It should also check that showBillLoad both stores the flag and returns the same adapter instance.